Screen-view tracking in the preferences screen, and in the other screens, builds its hit through an unclear class, `g`, and its method `a()`, rather than the public analytics API. That makes the code hard to read and fragile against library updates. Each screen should send the same screen-view hit through the documented `HitBuilders` API.

Right now `GSMPreferencesActivity` looks up the app tracker, sets the screen name to `className`, and sends `new g().a()`, with `g` imported from `com.google.android.gms.a`. What that class is doing is unclear. The file already imports `HitBuilders`, so the clear way is `new HitBuilders.ScreenViewBuilder().build()`. The stray `com.google.android.gms.a.g` import then has to go. I'm keeping `setScreenName` before `send`, because the screen name is attached to the hit when it's sent.

The same pattern shows up in the file selector, main, DB manager, stats and log activities. Some of them need a `HitBuilders` import in place of the `g` import. The shared `Analytics` helper also calls the tracker through single-letter methods and should move to `Tracker`, `EventBuilder` and `setCustomDimension`. A test should check that opening a screen sends exactly one screen-view hit, tagged with the activity's class name.